Comments in MainViewModel carry a cryptic "D4" marker, on _syncingState and in the pendingNavigation doc. Readers cannot tell what it refers to, and it adds noise. The comments should keep their explanation of who sets or reads these fields, without the unexplained tag.

Two comments in MainViewModel contain "(D4)" or ", D4". One is the note on _syncingState explaining why it is internal rather than private: app.feed5.SpacesCollector tag 2 sets it. The other is the KDoc on pendingNavigation, saying MainActivity reads it. What the tag means is unclear, and nothing in the code explains it. So it points nowhere and leaves readers wondering whether some document has to be consulted. The fix is to drop the tag and keep the rest of each sentence word for word, because the sentences themselves still carry the useful information.

This is comment-only. Visibility, initial values and types stay the same, so no test applies. I still need a look at whether the same marker appears in other comments across the project. If it does, I'll strip it there too for consistency.